Across the activities, view lookups still cast the result of findViewById to Button, EditText, CountdownButton and the like. Those casts are redundant now that findViewById infers its return type, and they clutter setup code and draw redundant-cast warnings. The lookups should read plainly, with behaviour unchanged.

In onCreate, RegisterStepOneActivity looks up nextButton, phoneInput, codeInput and codeButton with explicit casts to Button, EditText and CountdownButton. Because findViewById is generic and infers its type from the assignment target, these casts probably add nothing, and lint likely flags them as redundant. Dropping them on assignments to typed fields changes nothing at runtime: a mismatched view type would still fail with a ClassCastException at the same assignment. The same pattern appears in many sibling activities, so I'm cleaning them all up together rather than leaving the style mixed.

There is one edge case where the cast must stay. When the result is used directly as an expression with no target type, as in the TextView setText call on company_title, inference has nothing to work from, so that cast remains. Since this is a pure refactor, a successful compile plus the existing behaviour of each screen is the check. No new test is needed.